The meal-container screen still calls the checkbox row, the state and the Done button with the old parameter and property names: title, isEnabled, onCheckChanged, isShowCheckBoxErrorState, onDone. Those components and the state class have been renamed elsewhere, so this screen no longer compiles. Its call sites need to match the new names while time-of-day selection, error outlines and the Done action behave exactly as before.

MealContainerView builds a checkbox row for each time-of-day string. It passes a capitalised label as title, isChecked from state.timeChecked, isEnabled = true, and an onCheckChanged lambda that forwards to onTimeOfDayClicked(state, time). The unchecked colour turns redError when state.isShowCheckBoxErrorState is set. The bottom button receives onDone. The shared checkbox composable, the screen state and the bottom button have probably been renamed to Compose-style names: text, enabled, onCheckedChange, showCheckBoxErrorState and doneCallback. Related renames in BottomSheetView (enabled/onDone, isSelected, eligibilityPet) point to a project-wide naming cleanup.

I'll rename only, using named arguments so nothing binds to the wrong parameter. The positional arguments to the button (modifier, the R.string.T label, enableNextButton.value) stay as they are. The lambda parameter named state shadows the outer state, but it only forwards the value, so I keep it unchanged. The definitions of the renamed components and the state property still need a look to confirm they match. A compile check plus an existing UI test is enough: toggling a time should still call onTimeOfDayClicked with the raw time string, and the error outline should still follow the flag.